The flash card screen no longer builds against the current activity base classes. Its lifecycle hooks use names the base classes no longer declare, so the compiler rejects them as overriding nothing. It should compile again and still run its setup: event logging, the word list from the intent, and the rest of initialisation.

FlashCardActivity extends RecordAudioActivity and overrides initViews(savedInstanceState), setupViews(), isDarkStatusBarText() and isEventBusEnabled(). The sibling screens (FlashCardResultActivity, PinyinTableActivity, PinyinResultActivity) are moving to the same hook names: initView(savedInstanceState) for the one-time setup and initView() for the later stage that was setupViews or playerServiceInit. So I rename both setup methods to those signatures and leave their bodies untouched. That keeps the event logging by intent type, and the word list read from the "list" extra, in the same two stages as before.

isDarkStatusBarText and isEventBusEnabled have no matching base members to override any more. Like FlashCardResultActivity does with isLightMode and isEventBusEnabled, I keep them as plain methods instead of deleting them, since the night-mode check might be wanted later. Nothing may call them now, so I still need to check whether status-bar text colour and EventBus registration for this screen are handled elsewhere. A test should confirm that both initView hooks run and the word list loads from the intent.